In the find-pal screen, a restart requested while a search task is still running is silently dropped. The list then shows results that are stale or obsolete instead of the fresh ones asked for. A restart asked for mid-request should still happen once the running request finishes.

Right now `reload(restart)` returns straight away when `isInit()` is true. The guard from `SimpleInitializer` stays up until `applyTaskResult` calls `endInit()`, so any reload that arrives during a running TaskFindPal is thrown away. For plain paging that is fine, because the scroll listener will fire again. A restart, though, is a one-off intent, for example after the filters change. If it is lost, the old query's results stay on screen. Cancelling the running task is one option, but the guard is built around letting the task finish. So I'll keep a boolean that records a pending restart and act on it when the guard is released.

In `applyTaskResult`, right after `endInit()`, I'll check that flag. If it is set, I clear it, call `reload(true)`, and return before the obsolete result is stored in `_currentState` or applied. Several restarts arriving during one task collapse into a single restart. A non-restart reload during a task is still dropped, as before. I clear the flag before calling reload, so if that reload hits the guard it can set the flag again without looping. A test should start a task, request a restart while it runs, finish the task, and check that the first result is discarded and exactly one fresh restart request is issued. It should also check that repeated restarts produce only one follow-up request.